When a team message is edited, deleted or has its reactions changed live, the message cache keeps the copy it first stored. Anyone who reopens the conversation from the cache, especially offline, sees the old text, a message that no longer exists, or stale reactions until a full refetch overwrites it. Cached copies should follow these live changes, and messages the cache never stored should not be pulled in. The cache also needs to build again against the current message and entity classes and the moved JSON codec, keeping its reply-count and watermark updates working.

Right now the cache only handles arrival. A top-level message (null rootId) is stored alone. The conversation's syncedAtMillis watermark moves up to the message id only when conv.liveEpoch equals viewedAt and viewedAt is not 0. A reply is stored next to a rewritten root whose replyCount is bumped. After that, a row's json is touched again only when a reply to it arrives. Edits, deletions and reaction changes from the realtime side have nowhere to go, so the cached MessageDto goes stale.

The cache also relies on things that the current classes probably no longer provide. It calls MessageDto.Companion.serializer() and uses named-argument copy on MessageDto and on the conversation entity. MessageDto is a Java DTO, so Kotlin cannot reach its generated Companion.serializer(), and the entities probably have no data-class copy. I plan to look up the serializer once at run time with kotlinx.serialization.serializer(MessageDto::class.java) and keep it in a private companion. The advanced conversation gets built with the full TeamConversationEntity constructor, and messages get their new json through TeamMessageEntity.withJson. The DTO copies go through copy$default with explicit masks: one keeps every field except replyCount, the other keeps every field except replies. The JsonCodec import changes from codec to json.

For the new need I'll add rewriteMessage(companyId, id, change). It reads the kept row by companyId and id and returns if there is none. Otherwise it decodes the row, applies the caller's transform and upserts the row with the new json. Taking a transform means edits, deletions and reaction changes share one path, and the repository decides what each event does to the DTO. A message that isn't cached is deliberately left alone. I don't want to insert from a partial event or fetch it, because that would put rows into the cache outside the epoch and watermark rules that storeMessage follows. I'm also making dao non-private, since the repository probably needs it for the transaction work the DAO is gaining. I'll check that this is really required.

The risky part is the masks. In copy$default a set bit keeps the original field and a clear bit takes the supplied argument. KEEP_ALL_BUT_REPLY_COUNT leaves out 32 and KEEP_ALL_BUT_REPLIES leaves out 2048, so those have to be the real positions of replyCount and replies in MessageDto's constructor. If they're wrong, the update silently wipes other fields. Replies are wrapped in an ArrayList because the Java field probably expects a mutable list. rewriteMessage doesn't take the mutex itself, so callers should run it through runLocked to avoid a lost update against a concurrent storeMessage on the same row.

Alongside this, the DAO needs getMessage and typed return values (List<TeamMessageEntity>, TeamConversationEntity?) so the cache can use the results without casts. The repository gains a shared event flow for open screens and publishes a read event after marking a conversation read. The realtime handling that calls rewriteMessage still needs wiring and checking. Renaming runLocked's operation parameter to reason is cosmetic, and the log text keeps the same shape.

Tests should cover these cases. An edit on a cached message changes only what the transform changes. A rewrite of an id that isn't cached writes nothing. A reply bumps the root's replyCount while its text, author and other fields round-trip unchanged. Stored rows never carry replies, and loading re-attaches them. A root stored during the current live epoch advances syncedAtMillis to the larger of the old value and the id, keeping the other conversation fields as they were. With viewedAt of 0 or a mismatched epoch, the conversation is left unchanged.